Several binding classes, including LinearBinding, call text adapters through an unclear helper such as l2.b_2.b. They also lack an override of setVariable. The bindings should set text through the standard data binding TextViewBindingAdapter and compile against the ViewDataBinding contract. That contract requires a setVariable override.

LinearBinding's executeBindings has a branch for (dirtyFlags & 0x3L) != 0. That branch sets titleText and detailText through l2.b_2.b, and every call passes null. The name says nothing about the helper's behaviour, and the sibling bindings use the same kind of helper. They now move to androidx.databinding.adapters.TextViewBindingAdapter.setText, so I switch these two calls to it. That adapter probably handles null text well enough, but I still need to check it against what the old helper did. The ViewBindings calls stay as they are.

LinearBinding also has no setVariable. I add one that returns false. This binding exposes no variables, and the same pattern appears in RadioCardBinding, SubjectDetailBinding and ProgressCardBinding. ItemCardBindingImpl is different because it dispatches variable id 5 to setItem. A test should bind with null and check that both text views end up empty, and that setVariable rejects any id.